The dashboard binding class exposes fourteen of its views under positional names like imageOne through imageSeven, linearOne through linearFour, relativeOne, relativeTwo and secondAnimation. Nobody reading a caller can tell which platform icon, section or arrow is being touched without opening the layout and counting. The other views in the class already have meaningful names such as whatsappItem, headerLayout and cardView. Please give these fourteen views descriptive names that say what each one is. The order, types and behaviour must stay exactly as they are.

Right now the abstract dashboard binding holds public final fields for the header, content layout and card, and then fourteen views with positional names. There are six ImageViews, imageOne through imageSix. There are LinearLayouts linearOne through linearFour, two RelativeLayouts relativeOne and relativeTwo, a LottieAnimationView called secondAnimation, and an ImageView imageSeven. After those come the item layouts, which already carry real names like whatsappItem, galleryItem and instagramItem. The constructor takes every view as a parameter in a fixed order and assigns each one to the field of the same name.

The problem is purely one of naming. A caller that writes imageThree or linearTwo carries no meaning. It can only be understood by matching it against the layout. The rest of the class already uses descriptive names, so these fourteen stand out and invite mistakes. My plan is to rename them by role. The six icons become whatsappIcon, instagramIcon, facebookIcon, tikTokIcon, twitterIcon and likeeIcon. linearOne and linearTwo become welcomeLayout and platformsLayout. relativeOne and relativeTwo become saverSection and downloaderSection. linearThree becomes downloaderLayout, secondAnimation becomes moreAnimation, linearFour becomes moreLayout, and imageSeven becomes moreArrow.

I am deliberately renaming in place and not reordering, regrouping or changing types. The constructor is positional. Its parameter list has to keep the same sequence and the same types so that whatever constructs this class keeps passing views into the same slots. The existing comment already warns that the fifteen item layouts are assigned in layout order and must stay aligned with their parameters. The same discipline applies to the fourteen views before them, so I leave their positions untouched. I also considered adding accessor methods with good names while keeping the old fields. That would leave two names for each view and keep the confusing ones alive, so a straight rename is cleaner.

The real hazard is silent misassignment. Six of these views are consecutive ImageViews, and several neighbours share a type. If I swap two names, for example giving facebookIcon the slot that really holds the Instagram icon, everything still compiles and nothing fails until someone looks at the screen. So the field declaration, the constructor parameter and the this-assignment for each name have to agree with one another. Each name also has to match what actually sits at that position in the layout. I will check every icon's position against the drawable it shows, rather than assume the order follows the item layouts.

Because the fields are public, every use of the old names elsewhere in the project breaks at compile time. That part is helpful, since the compiler lists the call sites. Each one needs updating to the new name, and it is worth checking that the caller really means the view the new name implies. Whatever builds this binding and passes the views in also needs a look, along with any layout ids tied to these names, so that the two stay in step.

A test should pin down that each renamed field holds the intended view. After inflating the dashboard, whatsappIcon should be the view showing the WhatsApp icon, moreArrow should be the arrow inside moreLayout, and moreAnimation should be the Lottie view in the "more" area. It should also check that saverSection and downloaderSection wrap the content their names suggest. A simple check that each field is non-null and of the declared type guards the constructor wiring. The identity checks are what would catch a swapped pair of icons.